The photo picker screen, which shows every image in the MediaStore and moves the chosen ones into the hidden photos folder, is written against image-loading and base-activity classes with opaque single-letter names. Nobody can tell from the code what it calls, and it probably won't build against the image-loading library the project actually uses. The sibling screens are being moved onto that library's readable API together with it. I want this screen to use the same readable API. Its behaviour must not change: the same placeholders, RGB_565 thumbnails, caching, "Select Photos" title and up button.

The screen extends `android.support.v7.a.b` and sets up its action bar through `g().a(true)` and `g().a("Select Photos")`. For thumbnails it holds a `d_2` loader and a `c_2` options object, initialised with `d_2.a()` and `e_2.a(this)`. The options are built from a chain of `a`, `b` and `c` calls, and the adapter's getView then calls `imageLoader.a(...)`. These names are unclear. I can only read what each call does from where it sits and from the matching code in the sibling screens. In the image gallery fragment, a comment says one placeholder serves for both loading and failure and that RGB_565 halves thumbnail memory. That lets me map the chain with some confidence. The first `a(int)` is the loading image and `b(int)` the failure image. `a(Config)` is the bitmap config. The bare `a()` and `b()` are the memory and disk caches, and `c()` builds the options.

So the fix is a rename onto the real Universal Image Loader API. `ImageLoader.getInstance()` replaces `d_2.a()`, and `init(ImageLoaderConfiguration.createDefault(this))` replaces the `e_2` call. The options come from `DisplayImageOptions.Builder`, with `showImageOnLoading`, `showImageOnFail`, `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and `displayImage` does the binding. I'm deliberately not adding a shared loader helper or an Application-level init, although the duplication across screens suggests one. Each screen calls `init` on the singleton today. Keeping that one-to-one makes the change a pure translation and easy to check against the sibling files, which follow the same shape.

The base class is the riskier part. The sibling select-videos screen moves to plain `android.app.Activity`, and the full-screen viewer already extends it, so I'll do the same and use `getActionBar()`. That is only correct if the theme this activity runs under provides a framework action bar. Under an AppCompat theme, or one without an action bar, `getActionBar()` probably returns null, and `onCreate` would crash at `setDisplayHomeAsUpEnabled`. I still need to check the manifest and styles. The adapter also reuses `SelectVideosGallery.ViewHolder`, so that nested class has to keep its name and fields through its own rewrite. The rest of the screen stays as it is: the MediaStore query, the move into `hiddenFolderPath`, the selection state and the progress dialog.

A test should open the screen and assert the title reads "Select Photos" with the up affordance enabled. It should check that grid cells show the loading placeholder and then the thumbnail for a `file://` path. It should also check that a recycled cell re-applies its selection state. Calling `init` a second time when returning to the screen should not fail, which also needs a check.